The test helper that finds the list row showing a given text, scrolls it onto the window and hands it back for tapping lives among the plan tests' helpers. The same goes for the left-swipe helper. Tests in other packages, such as the plan review tests, import both from the plan package, and the rest of the suite cannot easily reuse them. These helpers should sit with the shared test utilities so any screen's test can use them. Every existing caller should keep working unchanged.

Today `shownRow` is an extension on AbsListView in the plan helpers file. It first settles frames and asserts the list is shown with a non-zero size. It scrolls back to the top, making up to 200 attempts. It then looks for a child whose visible text contains the target. If less than half of that row is on the window, it asks the row to request its rectangle on screen, which covers lists laid out in full inside a scroll view. After settling again, it checks that the row is still this list's child and still shows the text, because the list may have laid its rows out anew. It fails with "no row shows" once the end of the list is reached. The plan tests call `shownRow` and `swipeLeft` without imports because both live in `com.gym.plan`. The review package has to import them from there.

I am moving this logic into the common `com.gym` package as `rowShowing`, next to `tap`, `tapRow` and `nextScreen`, and to `settleFrames` and `path`, which it already leans on. I am moving `swipeLeft` there as well. Keeping them in `com.gym.plan` and importing them from elsewhere would leave unrelated test packages depending on plan-specific helpers. I intend to carry the scrolling and visibility rules over as they are, since the tests depend on them.

Because the functions leave `com.gym.plan`, same-package callers like PlanBuildJobTest and MemberPlanJobTest now need explicit imports. The plan helpers file drops its now-unused `settleFrames` and `path` imports, and the review tests switch their imports. Any other callers of the old names probably still need a look. The check is that the existing job tests, including the swipe-delete flows, still find, tap and swipe the same rows.